Screens such as the dialpad, home screen and balance transfer reach past AppUtils into AppUtils2 for the shared helpers, like the currency symbol, typefaces, hashing and network checks. Those helpers should be reached through AppUtils, which is meant to own them, while AppUtils2 is left with only the pending purchase records.

Right now DialpadActivity imports AppUtils2 and calls AppUtils2.currencySymbol(this, "") when it builds the balance text in balanceText. HomeScreenActivity and BalanceTransferActivity call AppUtils2 the same way for typefaces, hash, isNetworkAvailable and currencySymbol. AppUtils extends AppUtils2, so these calls could keep working through inheritance. But that hides which class really owns the helpers. I am giving AppUtils the shared helpers directly: hash, the typefaces, network state, phone numbers and contact photos. Its doc comment will then say that AppUtils2 only holds the pending purchase records.

In this file the work is small. I switch the import to AppUtils and change the currencySymbol call. The balance text still puts the symbol in front of the stored bal_trans_pref_avail_message value, and the registration status line stays as it is. HomeScreenActivity sets DialpadActivity.balanceText with the same call, so it has to switch too. I still need to search for any other remaining AppUtils2 calls. A test should check that the dialpad balance shows the same symbol and value as before.